When the player eats beans of some types in the game, the previous sound player is probably not freed before a new one takes its place. Over a long game these players can pile up, wasting resources and possibly breaking sound. Every bean eaten should free the previous player first.

When a bean from mBeansInDB is eaten and dbB is non-null, the code updates it through GameBeanEngineImpl and then branches on dbB.getType(). The type 1 branch releases any existing gmap before creating the getprize sound, and the final else branch does the same before creating the bean sound. The branches between them, for other bean types, probably assign or replace gmap without releasing the old MediaPlayer first. Each such replacement would leave a player unreleased.

Rather than adding a release to every branch, I do the null check and release once, right after updateGameBean and before the type switch. Every branch then starts with no live player, and the two existing per-branch releases go away so nothing is released twice. If a middle branch plays no sound at all, the old player is still freed. That is harmless, because gmap is reassigned before each start. A test should eat each bean type in turn and check that the previous player is released each time.